A company's color code arrives as six hex digits with no leading "#". When an application is created from a job listing, that bare code is stored as the application's company color, so screens that show the application cannot parse it properly. Stored colors should always be in "#RRGGBB" form.

Right now ApplicationRepository copies company.getCompanyColorCode() straight into application.setCompanyColor. The code is six hex digits without "#"; only the company list prefixes it. So a freshly built application carries something like "FF8800", and anything that parses it later probably falls back to the default color. Rather than patching each consumer, I'm adding one shared helper, Utils.colorHex, that adds "#" to a bare code. I'm also routing the Utils parse methods and DialogUtils.getCompanyColor through it, so both stored values and raw ones passed directly come out the same.

Edge cases: null must stay null so the existing default handling still applies. A code that already starts with "#" must not get a second "#". Tests should check that "FF8800" becomes "#FF8800", "#FF8800" stays unchanged and null stays null. They should also check that an application created here stores the "#"-prefixed color.